Thrown snareling goop disappears the moment it touches anything, whether a block or a mob. That unconditional removal on impact keeps the goop from doing anything after the hit. It should no longer vanish automatically on contact, so that whatever happens after impact can take effect.

Right now `GoopEntity` overrides `onHit`, calls `super.onHit(result)` and then immediately calls `this.discard()`. Every collision therefore deletes the entity, no matter what it hit. Any post-impact behaviour never gets a chance to run on a live entity. The `net.minecraft.world.phys` import exists only for the `HitResult` parameter of that override.

I want to delete the override outright rather than keep it with a condition. With no override, hits fall through to the inherited `ThrowableItemProjectile` handling. That keeps the class down to its constructor and `getDefaultItem`, and the now-unused phys import can go too. Whatever should happen on impact is probably handled in the other files I'm changing. I still need to confirm that something there ends the goop's lifetime, or goop entities could pile up. A test should check that goop survives hitting a block and hitting an entity, and that it still gets cleaned up by whatever mechanism is meant to remove it.